The download handlers, including the company introduction view, switch on bare numbers such as 26 and 27 for the downloader's message codes. Their meaning lives only in comments. This makes the code hard to read and easy to break if a code changes. The handlers should refer to the downloader's states by name, with behaviour unchanged.

In CompanyIntroduceView the handler case 26 reads the CompanyDataInfo from the "CompanyInfo" bundle entry. It updates mCompanyInfo and its update time, then updates the stored row and shows "更新成功！". Case 27 shows the "error" string from the bundle as a toast. The only clue to what these numbers mean is the trailing Chinese comment. The same literals are spread across several other handlers, including DownloadHander, WikiActivity, DownloadConfirmWindow and WikiDetailActivity. So the fix is a shared set of named downloader codes that every handler uses, not a local constant in each class.

Here I swap 26 and 27 for the DONE and FAILED constants from com.calvivik.util.android and add the import. Everything inside the case bodies stays as it is. The constants have to be compile-time constants, or they cannot appear as switch case labels. Their values must stay 26 and 27, or messages will quietly land in no case.

One thing needs a look elsewhere: -2 maps to a start state in some handlers and to a network-error state in others, so that value has two names. A test should send messages with what set to 26 and 27 and confirm the same paths run as before.